The HuaBi cash-back screen can fail when Android recreates the activity, for example after process death. The selected `type` is lost, and the service-charge line can break if the fee scale has not arrived yet. The screen should survive recreation without crashing.

Right now `type` is a field that is probably set from the launching intent or by some caller. Nothing keeps it across recreation, so after the system kills and restores the activity, `onCreate` runs with `type` null. Further down, the text watcher builds the "手续费：" fee label by multiplying the entered amount by `money_balance_scale` through `StringUtil.mul`. If that scale string is still empty, presumably because the user-info request has not returned, the multiply can probably throw while the user types.

I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` only when the field is still null and a bundle exists, so a value that is already set is never overwritten. I'll use the bundle rather than re-reading the intent, because I'm not sure where `type` comes from. I'll guard the fee `setText` with `StringUtil.isEmpty(money_balance_scale)` and leave the label alone until the scale is known. A test should rotate or recreate the activity and check that `type` survives. It should also type an amount before the scale loads and check that nothing crashes.